The forwarding wrappers on ApiRepository carry generic names such as fetchPagedList, which hide which endpoint each one calls. CartBooksTask defers a call to fetchPagedList, but that wrapper exists to fetch the book cart list. The wrappers need names that say which request they run, so readers can follow a deferred task to its endpoint without guessing.

CartBooksTask is a Function0. It stores the host repository and nine values: rowIndex, pageSize, text, title, offset, the activity, enabled and both callbacks. On invoke it forwards them to host.fetchPagedList in that same order and returns null. The wrapper is being renamed in ApiRepository, along with its siblings, to a run-prefixed form naming the real call. For this one the name is runGetBookCartList. Other tasks get the same treatment, for example SignInListTask now calls runGetSignInList. If the wrapper is renamed and this task is not, compilation breaks.

Here I change only the invoked method name and the two comments that mention it: the Chinese class doc and the constructor doc. I leave the argument order alone, because the doc stresses that the target takes the same positional order. Any other callers of fetchPagedList still need a search. A test should invoke the task and check that each of the nine arguments reaches runGetBookCartList in its own position, and that invoke returns null.